The smart round control's listener registration method is named like the standard View setter, but it adds listeners to a list and keeps earlier ones. Fragments calling it read as if they replace a listener. The name should honestly say it adds.

SmartRemoteBaseControl extends View and offers setOnClickListener taking a SmartRemoteControlClickListener. It does not replace anything. It appends to a listeners list, skipping a listener that is already there. Because it shares its name with View's own setOnClickListener, which does replace, anyone reading MediaFragment or TVRemoteFragment would assume each call swaps in a single listener. Both fragments call it in onLayoutInflated and again in onFragmentStart. That second call is harmless only because of the contains check.

I'm renaming the method to addOnClickListener, which states the add-to-list behavior plainly and stops overloading the View setter name. The body and its doc comment about not adding a listener twice stay as they are. Keeping the name and only documenting it would still leave call sites misleading. Both fragments' calls in onLayoutInflated and onFragmentStart need updating. Other callers probably exist elsewhere and still need a look. A test should pin down two things: registering the same listener twice still gives one callback per click, and two distinct listeners are both called.